The accordion's toggle handler looks up the content view again with findViewById on every expand and collapse, even though it already holds a reference to that view and uses it to decide which branch to take. Make the handler use that one reference throughout, so the code is simpler with no change in behaviour.

In the toggle logic of AccordionView, the when branches check accordionContent.visibility to choose between collapse and expand. Inside each branch, though, the content is fetched again through findViewById<FrameLayout>(R.id.accordion_content) before gone() or visible() is called. This is probably the same view that accordionContent points to, but I still need to check how that property is set up. If it is the same view, the extra lookup is only noise. It also makes it look as if two different views might be involved, when the check and the change should act on one object.

I will call gone() and visible() on accordionContent directly. The order stays the same: the icon animates first, then the content is shown or hidden, and then ACCORDION_COLLAPSED or ACCORDION_EXPANDED is emitted. That keeps the icon's expanded flag in step with the content. I will leave the button lookup alone here. A test should toggle twice and check that the content's visibility and the emitted events alternate as they do now.